The Messages tab tests repeat the same setup word for word. Each one builds and shows X35MainActivity, walks the bottom TabLayout (menu_tl), and taps the tab tagged "tab_message". The alarm-list test and the five-cameras test both carry this copy. Two other test classes also each keep their own copy of a private helper that rebinds the test camera with given abilities. Any change to how the Messages tab is reached, or to how a camera is rebound, has to be made in every copy. The tests should say once how to reach the Messages tab and how to rebind the camera, and behave exactly as they do now.

Right now both tests in X35AlertMessageFragmentTest open the main screen the same way. Each builds X35MainActivity through Robolectric with setup() and visible(). Each finds the TabLayout by R.id.menu_tl, loops over its tabs, and calls MainTestSupport.tap on any tab whose tag is "tab_message". Only what follows differs: the alarm test idles the looper for a second so the list can pull down and load, and the camera test does the same idle and then counts rows. The block is identical in both, so it belongs in one place.

I'll put it in a private static helper in the same class that returns the activity and has a short doc comment. I'll keep it in this class rather than in MainTestSupport, because only this class opens the Messages tab this way. The one-second idle stays in each test. It is the test waiting on the list, not part of opening the tab, and the first test keeps its comment explaining why it waits. The loop stays as it is: it checks every tab and doesn't break after a match. This is a pure extraction, so that behaviour doesn't change.

The camera rebind is different because it is shared across classes. AlertMessageDisplayActivityTest and X35DevSettingDetectionAlarmActivityTest each hold an identical private bindWithCapabilities. It calls addDeviceWithType with the access token and a capabilities string, waits for a result code, and asserts it is 1. I'll move it into MainTestSupport as a public static method next to the other binding code, where DEVICE_ID, DEVICE_NAME and waitFor are already available. The callers then switch to MainTestSupport.bindWithCapabilities, both the "[28]" set-up and the "[]" reset in their finally blocks. In the detection-alarm test the imports that only the helper used can go: UserCache, OpenAPIManager, JAResultListener, BaseInfo and AtomicReference. In AlertMessageDisplayActivityTest, setCameraZone still uses AtomicReference, so its imports need a look before I remove any. MainTestSupport probably needs the same imports added, unless it already has them.

No new test is needed. The existing tests are the check: they should pass unchanged, including the binocular tests that rebind with ability 28 and then reset to an empty list.